Several local names in the push-handling code say something other than what they hold. The result of `insertNotification` is called `isSuccess` even though it is a long compared against -999. Other names are similarly misleading. Readers misjudge the delivery logic, so the names should describe their contents, with no change in behaviour.

In `PushDispatcher`, both delivery paths store the result of `NotificationDb.insertNotification` in a long named `isSuccess`. They then gate delivery tracking, `MessagingCore.onNotificationDelivered`, and the display step on it not being -999. The name suggests a boolean success flag, but the value is a sentinel-bearing result, and only -999 suppresses work. I'm renaming both locals to `insertResult` and keeping the comparison and the branches exactly as they are. The -999 semantics stay as a literal, because pulling it into a constant or rethinking it is a separate change.

The same cleanup touches other names. In `PushRegistrar`, `prefs` becomes `notificationDb` and `DispatchCallback.listener` becomes `requestType`. In `MessagingCore`, `string` becomes `status`, the `arg0` parameters become `activity`, and `InAppManager.lastEventList` becomes `lastEventType`. In `SlavePushAmpWorker`, the `SdkPrefs` local `intance` becomes `prefs`. Because `lastEventList`, `DispatchCallback.listener` and `PushRegistrar.prefs` are fields, every reader of them must be updated, and some of those readers are probably in files beyond these. A compile checks that. Existing delivery tests should pass unchanged.